Opening the notes screen without a theme crashes it. The note editor dereferences the theme when it builds its view and its options menu. The hosting activity does the same when it tints its toolbar. The cancel action can also hit a missing fragment reference. A theme should be optional. Without one, the screens should keep their default colours and keep working, because callers do not always supply a theme.

Right now AnnotationDetailsFragment assumes a theme has been set. In onCreateView it tints the wrapped, mutated title background with theme.getPrimaryColor(). In onCreateOptionsMenu the cancel button's text colour comes from theme.getTextColor(). The class comment even says a theme is needed in both places. So a caller who never sets a theme gets a NullPointerException. The fix is a simple null guard at each use, not a fallback colour I would have to invent. Untinted views keep their stock appearance, and that is the stated outcome. The title background is still wrapped and reassigned either way, and the cancel button still gets its text, caps, bold typeface and padding. I also need to update the class comment so it says a theme is optional.

NotesActivity has the same problem and needs the same treatment. Its alpha logging and toolbar tinting should run only when a theme exists. Its cancel handler should look up the details fragment from the container when the field is null, for example after the activity is recreated. A test should open the screen without a theme, inflate the menu, press cancel, and check that nothing crashes and nothing is saved.